The favourites-prompt activities in the stores_prompt package have names that are unclear and say nothing about their purpose. They should be renamed so that the map and list prompts read plainly as stores prompts everywhere they are launched or tested. Behaviour should stay the same.

Right now, when the favourites filter is first tapped, the stores screens launch one of two hint activities: a map variant from the map tab and a list variant from the list tab. These include StoresFragment, SpecialStoresFragment, StoresAvailabilityFragment and CheckoutStoresFragment. The names IxdeTia… are unclear, and so is the close listener that finishes the map prompt, which lives in app.ixdetia. I am renaming the classes to StoresPromptMapActivity and StoresPromptListActivity, and renaming the listener to StoresPromptMapCloseListener in app.storesprompt. That matches the existing stores_prompt package better than adding aliases would.

A rename like this only works if every reference moves with it. The fragment launch intents need updating, the listener's constructor type needs updating, and the manifest entries probably do too, so I still need to check those. Layouts or other files that name the classes probably need a look as well. In ItemDetailsTest, tapping "Избранные" should still start the map prompt, so its assertion has to compare against the new class name. The StoresTest assertions need the same treatment. If a stale name is left behind, it would fail to compile or would leave the manifest lookup pointing at a class that no longer exists.